When linking a service fails, the dialog handling is incomplete. In one flow the failure path only hides the dialog, with no sign of what went wrong. In the other flow (the second request around line 240) the error is ignored, so the dialog stays on screen. On failure, both flows should dismiss the dialog and let the user see the error.

In `lanviVikToService` the presenter calls `view.showRetry()` before subscribing. `onComplete` then moves the view to progress. The `onError` handler only returns early on a null view and calls `hideDialog()`, so it skips the progress step that success goes through. The second request's `onError` further down is empty. A failed stream there does nothing, and the retry dialog stays up with no way out.

I'll keep to methods the view already has and not add a new error callback. Both handlers will do the same thing: return if `view` is null, call `showProgress()`, then `hideDialog()`. That matches how success moves through the dialog states before it is dismissed. I still need to check that `showProgress()` followed by `hideDialog()` in the view really gives the user visible feedback and does not just flash. The first block's comment also needs updating to say the dialog is hidden and the error shown. A test with a mocked view should check three things for both methods: a failing stream calls `showProgress` then `hideDialog` in that order, a detached view gets no calls, and the second flow no longer leaves the dialog open.